The UI code refers to two widely used types by names that are hard to read. One is the base modifier that every layout chain starts from, now called `dv1`. The other is the composable-content wrapper handed to buttons, list items and pagers, now called `jz`. Anyone reading a screen has to work out what these are from context. I want both types to have descriptive names across all the screens that use them, so layout code reads plainly. Behaviour must not change: the same layouts, the same buttons and the same content.

In this class, the step-rendering body starts its column modifier from `dv1.i` and chains size, padding and insets onto it. It passes `hg3.b`, typed as `jz`, as the button content to `pm.a`. Case 3 builds its card modifier from `dv1.i` with a 32 inset and a 520 width limit. Other screens use the same two names the same way, including the wizard, the mini player bar, the pager and the tab pages. There `jz` is also constructed directly, with a key, a lambda and a flag. These names say nothing about what the types are, and that makes every layout expression harder to follow.

I'm renaming the types themselves rather than adding aliases or wrapper helpers. A second name for the same thing would leave two spellings in use. Doing it in one pass keeps the code consistent. `dv1` becomes `ModifierCompanion`, since its `i` field is the empty modifier that chains begin with. `jz` becomes `ComposableLambdaImpl`, since it wraps a composable lambda with a key. In this file that means the local `base`, the `content` variable and the inline modifier in case 3. The fields `i` and `hg3.b` keep their names, and so do all call arguments, including the `805306368, 484` flags.

Every file that references either type has to move together, including method signatures such as the wizard's `button` helper and the pager's `pageContent` parameter. If one is missed, the build fails rather than misbehaving at runtime. A build is therefore the main check. I would also visually compare the benefits steps, the wizard and the mini player, to confirm that layouts and button content are unchanged.